The plugin builds its Configuration and Environment with argument names that no longer match what those types now declare, so the code no longer lines up with the renamed fields. The values themselves (URLs, target environment, build type, locale, analytics site and accessibility data, and the screen-reader flag) must keep flowing into the same fields under their new names, so that the app and analytics see the same configuration as before.

Right now the configuration getter builds an Environment from apiProfile using eBanking, onlineBanking, aem and target. It then builds a Configuration with appMode, userLocale, siteEnvironment, accessibilityFeatures, pageFontSize, sdk, lastBuildDate and voiceOver. Those parameter names are probably out of step with the library's current constructors, which now use baseUrl, olbUrl, aemUrl and type for Environment. For Configuration they are buildType, appRegion, the analytics-prefixed names, and accessibility. Because the arguments are named, I only have to rename each one and leave the values and the order of work alone. The "cibc" brand, appVersion, the "release" string, globalAnalyticsData, and the AccessibilityUtils.isAccessibilityEnabled(...).toString() call all stay as they are. I should not try to change the types or add adapters here, since the value types look unchanged.

The main risk is a wrong mapping between similar fields. accessibilityFeatures should go to analyticsAccessibilityDevice, not accessibility. The screen-reader string should go to accessibility. userLocale should go to appRegion, even though that name is unclear. Any other place that builds Configuration or Environment, and any test fakes, probably need the same rename, so I'll search for them. A test should build the configuration from a known apiProfile and analytics data and check that each field holds the matching source value, especially the two accessibility fields.